A few helpers in EntityUtils store a parsed result in a throwaway local variable and then return it on the next line. This adds noise and draws static-analysis warnings. They should return the parsed value directly, with behaviour left exactly as it is now.

Two helpers have the same pattern. getJsonToListMap parses a bare top-level array into a list of maps and stores it in listT before returning it. PageInfo reads the "info" field from the top-level object, parses it into a PageEntity held in t, and returns t. Neither local is used for anything else, so it is redundant. Returning the JSON.parseObject call directly removes that redundancy. It does not change what is parsed, the TypeReference used, or how a missing "info" field or a null result passes through. I keep the explanatory comments about the bare array and the "info" field, because they still describe the behaviour.

This is a pure refactor, so there is nothing new to test. Any existing tests should still pass. If I add one, it should check that PageInfo reads from "info" and not "data", and that getJsonToListMap accepts an array with no envelope. The same cleanup fits getItemViewType in ServiceTypeGridAdapter, so I am doing it there too.